The move-player dialog in set-lineup has two problems. When the list scrolls, rows that should show a player sometimes come back blank or oddly laid out: no headshot, name, team, projected points or game info, and the slot label sized as if the row were label-only. This happens because rows get reused after showing a label-only entry. Also, the background headshot downloaders keep running after the dialog closes. Every player row should always show its full details and normal label layout. The downloaders should stop when the dialog is destroyed so threads are not leaked.

The holder binds rows in two modes. In the label-only branch it hides the player detail views, at least setting mNFLGameOpponent and mNFLGameKickoffTime to INVISIBLE, and it probably changes mSlotLabel's layout params so the label fills the row. The other branch only sets text and images. It never undoes those visibility or layout changes. RecyclerView reuses holders, so a holder that last showed a label-only row keeps its hidden views and stretched label when it is rebound to a player. That explains the blank rows.

I will keep the original label params in a field, mSlotLabelDefaultParams, taken from mSlotLabel.getLayoutParams() in the constructor, before any bind can change them. At the start of the player branch I restore those params and set the headshot, name, team, projected FP, opponent and kickoff views back to VISIBLE. Another option is two view types with separate layouts. That is cleaner, but it means reworking the adapter's getItemViewType and inflation, and resetting state in the existing bind is the smaller fix. One catch: if the label-only branch changes the saved params object in place instead of setting a new one, restoring that same object does nothing. I need to check how that branch builds its params before relying on this.

Separately, the fragment creates mActionPlayerHeadhotDownloader and mLineupActionPlayerHeadhotDownloader and calls getLooper() on them. As far as I can tell, nothing ever quits them. I will override onDestroy, call super, and quit both. A test should scroll a list that mixes label-only and player rows and check that every player row shows all its detail views with normal label sizing. It should also check that both downloader threads have stopped after the dialog is dismissed.